The view interfaces and the activities that implement them use method names that don't match the data they return. EvaluationActivity's getTags hands back the selected image paths, and other screens have the same problem. Calls to ParamsBuilder also wrap their values in explicit Object arrays. Accessor names should say what they return, and the call sites should read cleanly. That way presenters and reviewers don't misread which field feeds which request.

In EvaluationActivity, getTags returns imagePaths. That list is created lazily in initPhotoGrid and filled by the picture selection. The name comes from the TagListView interface, whose doc comment also talks about tags. Anyone reading the presenter would assume it sends tag strings when it is actually uploading photos. UploadCertificateActivity has the same mismatch with ChoiceView's getOptions, and PlaceOrderActivity, ProfileView and LoginAcitivity name fields after things they don't hold. I'll rename the interface method to getImagePaths and update its doc comment and the comment in initPhotoGrid to match. I'm keeping the method on TagListView rather than inventing a new view type, so that the implementers only need a rename. Every implementer and every presenter that calls getTags has to change together, or the build breaks. Those callers probably sit in the presenters, which still need a look.

In onClick, releaseComment1 and releaseComment2 pass ParamsBuilder.build an explicit new Object[]{...}. ParamsBuilder.build appears to take varargs, so I'll pass the values directly. The behaviour stays the same: both checks still run, and two requests are still sent when orderCarryout and application are both set. The one thing to check is that no argument is itself an array or null in a way that changes varargs expansion. Here every argument is a String, so that is fine. A test should confirm that the presenter receives the same ordered parameters as before and that getImagePaths returns the live imagePaths list.